The seek video call job (fate_tag 2) is supposed to bill the man every minute at the woman's video price and to end the call when he can no longer pay. Nothing currently checks the running charge or the cut-off. Add coverage showing that a man who can afford exactly one minute is charged once when the woman answers, sees the call in progress, and is then dropped at the next minute with the "金币不足，通话已结束" toast. His balance must not be charged again, and the woman must receive the hang-up. The call-screen helper also needs to work with a woman created for the test, not only the fixed seeded girl.

The existing helper `answeredBy` builds the man's `SeekRobVideoActivity` the way `SeekMatchingCallWaitService` would open it. It then feeds in the woman's answer through `NewCallCmdServiceTest.command`. Two things are fixed in it. The callee is always `ImUsers.GIRL`, both as `meet_id` and as the answer's sender. It also starts its own `NewCallCmdService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Its comment ties it to a woman at 20 coins a minute. That is fine for one seeded user, but I need to control her price and the man's balance precisely, so I need fresh users.

I'll give the helper the woman's id as a parameter and use it in place of `ImUsers.GIRL`. I'm also dropping the manual service start. The app's own `NewCallCmdService` probably already delivers her answer to the screen, and starting a second instance by hand risks a duplicate handler, or at least a test that no longer reflects how the app wires things. With that gone, the `Robolectric`, `NewCallCmdService` and unused `ILIVELoginService` imports go. Other callers of `answeredBy`, if any, would have to pass the woman explicitly. I expect there are none, but I'll check before relying on that.

For the new test I create the woman with `ImUsers.newUser("2", null)` and the man with `ImUsers.newUser("1", "c60")`. I set her `videoprice` to 40 through `/user/set_user_info.php`, so his 60 coins cover one minute and not a second. I take her inbox before the call and open the screen via the helper. Billing happens asynchronously, so I wait until `Backend.coins(man)` reaches 20 rather than asserting straight away. I also check that `R.id.video_txt` reads "通话中", which shows the screen really entered the connected state and isn't just sitting there.

The second minute is driven by the screen's own timer on the main looper. Rather than sleeping, I idle the main looper forward one minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`. That fires the next per-minute report deterministically. I then wait for `call.isFinishing()`, assert the toast via `SeededUser.toast()`, and assert the balance is still 20. That last check matters: a failed second charge must not take a partial amount or drive the balance below what remained. Finally I wait until `NewCallCmdServiceTest.got(herInbox, MiChatApplication.Call_End)` is true, so the woman's side learns the call ended and isn't left on a dead call.

The edge I care about is the boundary. A balance of exactly one minute's price must pay that minute and stop at the next, with no off-by-one that allows a second minute or refuses the first. Using waits for the asynchronous parts and advancing the looper for time keeps the test fast and free of real-clock flakiness. The imports for `Looper`, `TextView` and `java.time.Duration` need to be added.